In the outer adapter's convert method, the inner list adapter lives in a local variable named progressCompareAdapter, even though it is a PCInAdapter. The name suggests a different adapter class and makes the nested-list code harder to follow. The local should be named after the class it holds.

In convert, PCOutAdapter builds a PCInAdapter with null data and type2, sets a LinearLayoutManager on the inner recycler_view and turns off nested scrolling. Only when item.getDataBean() is non-null and non-empty does it call setNewData and attach the adapter. The local holding that adapter is called progressCompareAdapter, which reads like an outer or separate "progress compare" adapter rather than the inner one. I am renaming it to pcInAdapter so it matches its type and its sibling, PCOutAdapter.

This is a pure rename inside one method, so behaviour does not change. That includes the existing comment's caveat that a recycled inner view keeps a stale adapter when the data is empty. Fixing that stale adapter would be a separate behavioural change, so I am leaving it alone. The variable is local, so nothing outside convert refers to it. No test is needed beyond confirming that the code still compiles and the nested list renders as before.